The tab-strip code in LablePanel uses throwaway names like tmpSel, tmpIdx and tmpx for values that each mean one specific thing: the tab about to be selected, the last tab, and the running x position while tab positions are laid out. Anyone reading the scroll-clamping logic has to work out what each "tmp" holds before the arithmetic makes sense. I want these locals renamed to say what they are, with no change in behaviour. The tab selection, scrolling and drag clamping must work exactly as they do now.

In the left and right selection handlers, a local called tmpSel holds selIdx minus one or plus one. It is then used to index tabPos[idx] and, on the right-move path, to get the width through getSelTabWidth, so labOffX[idx] can be adjusted to bring that tab into the visible strip. In the drag handler, tmpIdx is always tabNum - 1. It is used to clamp labOffX so the last tab's right edge never goes left of tabshowx + tabshowW. In the layout loop, tmpx starts at x + spH and moves forward by each tab's width as tabPos[idx][i] is filled in. The name "tmp" hides all of these meanings, even though the comments beside the clamps already describe them.

I'll rename them by role: newSel for the tab becoming selected, lastTab for tabNum - 1, and tabX for the running x position. I considered dropping the locals and writing selIdx + 1 or tabNum - 1 inline at each use. That would repeat the expression two or three times per block and make the clamp conditions harder to compare with their assignments. Named locals keep the reading short.

This is only a rename, so the risk is missing an occurrence or causing a name clash. Each variable is block-scoped, and I need to confirm that newSel, lastTab and tabX don't shadow anything in the enclosing methods. tabHx is declared nearby and stays as it is. The odd "+ 0" terms and the (short) casts stay untouched, because changing them is outside the scope of a rename. labSelectIdx[idx]-- and ++ still run after the offset adjustment, as they do now. InfoPanel is getting the same kind of cleanup, where tmp becomes result, so the two files will read consistently.

No new test is really needed, because behaviour doesn't change. If there is coverage, it should check that stepping the selection to the first and last tabs gives the same labOffX values as before. It should also check that dragging past the end clamps at the last tab's right edge, and that tabPos entries still accumulate from x + spH.